The phone's language is still resolved into its own separate language type, while the language picker, the onboarding step and the string picker already work with one shared app language. Resolving the system locale should yield that same shared value, so the phone language can be compared with the choice and shown as a hint.

Right now `BackupHelper.resolveLanguage(Locale)` reads `locale.getLanguage()`. When that is not null, a switch maps certain codes to `ID`: "jv", "ms" and "su" are among them, and there are probably others such as Indonesian itself. A null or unlisted language falls back to `EN`. All of this returns the older `locale.Language` enum. The rest of the app now uses `AppLanguage` from `com.dorsazo.brainkasir.core.locale`. `LanguageCard` takes the phone's language as an `AppLanguage` `systemLanguage`, `OpenLinkOrLanguageAction` compares against `LanguageManager.current()` by identity, and `LocalizedStrings` picks text from `LanguageManager`. A value of the old type cannot meet any of these.

I could keep the old enum and convert it at every call site. That would leave two parallel types with the same ID and EN values. Instead I only change the import, the return type and the returned constants, and keep the mapping and the EN fallback exactly as they are. The callers of `resolveLanguage` still need a look so they expect `AppLanguage`. A test should check that "ms" resolves to `ID`, that an unlisted code falls back to `EN`, and that the result matches the same constants that `LanguageManager` stores.